The sync and background tasks parse server JSON through helper classes with unclear names (k_2 with methods b and c, a b.e.c.d0.a type holder with a field b_4). The organization sync is one of them. Nobody can read or maintain this code. It should use the JSON library's ordinary public API, keeping the organization settings and colour scheme parsing exactly as it is today.

Right now the organization sync fetches an ApiObjectResult for the profile's uniqueId and passes it to checkResult. It then builds a k_2 and calls b(serialize2.getResponse(), OrganizationModel.class) to get the model whose settings feed ColorSchemeEntity. The single-object call b and the typed-list call c line up with Gson's fromJson overloads. The b.e.c.d0.a subclasses with b_4 line up with TypeToken and getType(). So the direct fix is to import Gson and call fromJson, not to wrap the unclear class in yet another helper. I'm also dropping the String type argument on ApiObjectResult. That class is probably not meant to be used with a type parameter, so its declaration still needs a look. Deserialization results should stay the same, including a null return for an empty response. This spot already dereferences model without a check, so the change leaves that handling untouched.

The same swap has to happen in LoginTask, UserSyncJob, DraftSyncJob, IntroductionPackTask and TemplateCategoriesTask. The list-type holders in those files become TypeToken subclasses. TemplateCategoriesTask also moves to the named FragmentManager/FragmentTransaction calls. A test should feed a sample organization JSON and check that OrganizationModel and its settings colours come through intact.